When an image span loads its picture from a content URI and the data cannot be decoded, it ends up with a drawable that holds no bitmap, not with no drawable at all. The span should instead take the same "no image" path it uses for other load failures, so that sizing and drawing skip it cleanly.

Right now the content-URI branch passes the result of BitmapFactory.decodeStream straight into a BitmapDrawable. decodeStream returns null, without throwing, when the stream holds data it cannot decode. So the catch block, whose comment says failures leave d null so that getSize returns 0 and draw skips the span, never runs in this case. Instead d is a drawable with no bitmap, and its bounds come from intrinsicWidth and intrinsicHeight, which for a bitmap-less drawable are probably not meaningful sizes.

I want to check the decoded bitmap for null and only build the drawable and set its bounds when one exists. That way a decode failure ends in the same null-d state the comment promises. Throwing an exception just to reach the catch would work too, but a plain null check is more direct. The finally/close logic and the other branches stay as they are. A test should feed a content URI with undecodable bytes and check that getSize returns 0 and draw does nothing. It should also check that a valid image still gets its intrinsic bounds.